The proxy generators build the paths of the source files they write and compile with a backslash separator, and they use the package name as-is. This only works on Windows and only for single-segment packages. Proxy generation should work on any platform and for dotted package names.

Generator writes the proxy source to packageName + "\\" + simpleName + "Proxy.java" and passes that same string to DatabaseUtilities.compileJavaClasses. There are two problems with that. The backslash is only a directory separator on Windows; elsewhere it ends up as a literal character in the file name. Also, a package such as a.b.c becomes a single directory called "a.b.c" instead of the nested a/b/c that javac and the class loader expect. EJBGenerator has the same pattern for its Proxy and HomeProxy files, and it also hard-codes "META-INF\\ejb-jar.xml", so I'll fix those in the same pass.

I'll map '.' to '/' and join with "/". Java's file APIs accept forward slashes on Windows too, so I don't need File.separator. Using File or Path objects would work just as well, but the compile call takes strings, so keeping strings is simpler. The writer still doesn't create missing directories, so that may need a look. A test should generate a proxy for a nested package and check that the file lands under the matching directory tree and compiles.